In LFHttpBuilder, the cookie-related parameters on postUrl, getUrl and getString have names that do not match what they do or what the Javadoc says. The first cookie flag is called alloAtuoRedir, which sounds like "allow auto redirect", yet it is documented and used as "enable cookies". In postUrl and getUrl the second flag is called cookieEnabled, but it is documented as "persist cookies". Callers can easily swap the two booleans. The parameters should be named for their real meaning, consistently across all three methods. Behaviour and argument order should stay the same.

Right now postUrl and getUrl take enableCacheing, then alloAtuoRedir, then cookieEnabled, and pass those three straight into getString. getString names its parameters enableCacheing, alloAtuoRedir and isPersistent, and hands the last two to LFHttpClient.setCookieCacheEnabled. The Javadoc calls the middle flag "是否启用cookie" (enable cookies) and the last one "cookie是否持久化" (persist cookies). So the names are misleading in two ways. alloAtuoRedir looks like a redirect setting but actually switches cookies on. In the static helpers, cookieEnabled looks like the on/off switch but actually holds the persistence choice. Anyone reading a postUrl signature would naturally pass "enable cookies" in the wrong slot.

The root cause is naming, not logic. The values already flow in the right order to setCookieCacheEnabled. I will rename the middle parameter to cookieEnabled and the last to isPersistent in all three methods, and update the @param tags so each one sits next to the right description. getString already uses isPersistent, so I'm matching that existing name rather than inventing another. I could also add a redirect flag so that alloAtuoRedir really meant something, or bundle the booleans into an options object. Both would change the public signatures that callers compile against, and neither is needed to remove the confusion. Java parameter names are not part of the binary or source contract for positional callers, so a pure rename keeps every existing call site working unchanged.

One edge case is worth keeping in mind. Callers in other parts of the project may have been written by reading the misleading names. If someone passed "persist" second because postUrl called the third argument cookieEnabled, their call is already wrong today, and the rename does not fix it. I should probably scan the call sites of postUrl, getUrl and getString to check that the argument order matches the documented meaning. I will leave fixing any such caller to a separate change rather than altering behaviour here. The comments about CheckMD5 and about a null method becoming "GET" stay as they are.

Since nothing behavioural changes, the useful test pins down the existing mapping. Calling getString, or postUrl and getUrl, with (x, true, false) should make setCookieCacheEnabled receive enabled=true and persistent=false, and the swapped values should come through swapped. That guards against anyone reordering the arguments while tidying the names later.